The share dialog's item-tap handling sits in an anonymous lambda inside setup, so the "start sharing this entry, then close" behaviour can't be reached or checked except through a live adapter click. It should be callable directly with the dialog and position, behave exactly as it does now, and the dialog should use the shared click-extension import instead of the old ViewClickBinder one.

Today ShareDialog gives the adapter a lambda that ignores the adapter and view, calls sharePresenter.startShare(position), and then dismisses. The position indexes the same list handed to the adapter, so the presenter's data must keep its order after setNewData. I'll move that body into a @JvmStatic function in the existing companion object. It takes the dialog plus the adapter, view and position, and runs the same two calls inside with(self). The adapter listener becomes a one-line forward to it. The sibling dialogs (document more, home edit more, picture view more, OCR language) get the same treatment, so the pattern stays uniform. The companion belongs to the class, so it can still reach sharePresenter even if that is private. I keep the unused adapter and view parameters so the function's shape matches the listener signature.

The import also changes. ViewClickBinder.bindClick gives way to ext.setOnClick aliased as bindClick, so existing call sites keep compiling unchanged. BaseQuickAdapter must be imported for the new parameter type. A test should check that calling the new function with a position calls startShare with exactly that index, calls it once, does so before dismiss, and leaves the dialog dismissed.